The admin/debug preferences screen is out of step with the rest of the app. Bot game creation has moved away from the framework game center, the game data types (the game, its language and its create type) now live in the words2 game packages, and showing a house ad takes an extra argument. The admin screen still uses the old calls. The admin actions must keep working against the current APIs: "create bot game from a seed", "create a fast solo bot game" and "show house ad". QA relies on these tools to reproduce bot and solo-mode issues.

Today the screen creates bot games in two places, both through getGameCenter().createBotGame. The seeded path passes the callback, ThreadMode.BackgroundThreadCallbackToUI, Long.parseLong(seed) and Game.GameLanguage.ENGLISH. The fast-solo path passes -1L, English and Game.CreateType.FastSoloMode. These rely on the nested enums in the framework's Game class and on AppModelCallback and AppModelErrorCode from the wfframework appmodel package. All of these now have words2 counterparts: GameLanguage and GameCreateType in the game data package, and the callback types in words2.base.appmodel. I will switch the imports and route both calls through getWords2DxComponent().provideGameCreateManager().createBotGame.

The new createBotGame takes no ThreadMode. I need to confirm that the manager still delivers its callbacks on the UI thread, because both callbacks dismiss a progress dialog. In the seeded path the order matters. Long.parseLong runs as an argument before the call, so an empty seed or one with a leading space throws NumberFormatException. The existing catch turns that into an error dialog, and dialog.show() is never reached. I keep that order. The risk is a manager that calls back synchronously: the dismiss would then run before the show and leave the dialog stuck, so I will check how the manager reports its results. I leave the ThreadMode import in place for now, since other code in the file may still use it, and I will check.

The house-ad button now has to pass a second argument. I pass null, assuming it is optional context, and I still need to confirm that showHouseAd accepts null. A test should pin down three things: an unparsable seed gives the error dialog with no progress dialog, a valid seed produces an English bot game, and the fast-solo action creates a game with create type FastSoloMode and seed -1.